Test runs under the app host flood the output with warnings from Firebase's event transport. Nothing may reach Google's servers in tests, so it has no backend and warns on every event. Those warnings should be silenced so real problems are not buried, while severe errors still show.

AppHost sets up the host side of a Robolectric run: network state, activity controllers, the compose rule. Firebase's data transport, logging under "com.google.android.datatransport" via java.util.logging, runs with nothing to send to and warns for each event it tries to deliver. I don't want to stub out Firebase or reroute its transport. The least invasive fix is to raise that logger's level to SEVERE, which drops the per-event warnings and still lets severe failures through.

The catch is that java.util.logging holds loggers weakly. If I call getLogger and throw the result away, the level setting can be collected along with the logger. So I keep it in a private property on the AppHost object, and that reference lives as long as the host does. Nothing else needs to change. A check could assert that the logger's level is still SEVERE after the host initialises, but mostly this shows as quieter test output.